The community picker screen needs to load the list of communities (小区), filtered by name, district id and location. Today the index API only exposes this list wrapped in CommunityWrap. The picker's model expects the payload as CommunityEntity, so it cannot call the list endpoint and read the result in the shape it uses.

IndexService declares getCommunityList, which posts a RequestBody to "uc/app/communityList" and returns BaseResponse<CommunityWrap>. The picker screen probably parses the same response into CommunityEntity. Changing the return type of getCommunityList would break whatever already reads CommunityWrap. So I'll add a second method, getCommunity, on the same path and with the same @Body RequestBody input, returning BaseResponse<CommunityEntity>. Its doc comment says it fetches the same list for the picker, with name, district id and coordinates as inputs. That means importing CommunityEntity next to the existing entity imports.

Two typed methods on one endpoint only work if CommunityEntity really matches the JSON that communityList returns. I still need to check its fields against the response, and check that the picker's model calls getCommunity. A test should mock a communityList response and assert that getCommunity parses it into CommunityEntity. It should also assert that getCommunityList still yields a CommunityWrap from the same response.